The comment bottom bar used on pictorial H5 half-screen pages no longer builds against the reworked comment bottom-bar base and callback contract. The callback interface now lives in a different package, the base class exposes its collaborators through accessor methods, and the like and interaction callbacks were renamed. This view has to be brought in line so that the module compiles again. Its behaviour must stay as it is: the quick-comment icon, the like view, and the one-time fast-comment tooltip should all keep working, and like-count updates should still reach the like view.

Right now this view extends the shared comment bottom-bar base and implements BottomBarCallback, which it imports from the old bottombar package. It reads the base class's collaborators as properties: dataConverter, context, component, bottomBarView, bottomBarController, commentService and commentConfig. It also overrides onLikeStateChanged(count, isLike) and onInteractionDataChanged(likeCount, isLiked, commentCount). The base and the callback contract have moved on. The callback now sits in app.comment.bottom, the collaborators are reached through getter methods, and the callbacks carry new names. So the import, every property read and both overrides fail to resolve.

The fix is mostly mechanical, but the renames need care. In the new contract, the two-argument like callback is onLikeChanged. The name onLikeStateChanged now belongs to the three-argument interaction callback that used to be onInteractionDataChanged. If I only renamed onInteractionDataChanged, the old two-argument onLikeStateChanged would no longer match anything and would fail as an override, or it would clash. So both overrides change together. The bodies stay the same: one calls updateLikeCount on the converter, and the other goes through updateLikeState.

For the collaborators I call the accessors directly: getDataConverter(), getComponent(), getBottomBarView(), getBottomBarController(), getCommentService() and getCommentConfig(). Context is reached through getContext3(). I'm not sure why it has that name, but it is what the base provides, and I use it in place of every former context read. That covers the activity lookup in showFastCommentTips, the ComponentActivity cast in the click listener, and prepareShowAnimation. The converter method that builds the like view is now createView rather than createLikeView, with the same arguments (root.context, this, true). I also pass the verifiedWithLogin callback inside the parentheses. I expect that is what the current signature needs, but I still need to check that helper's declaration.

Inside showFastCommentTips there is a small cleanup I want to make. The tooltip text and the text-size dimension were read from context?.resources, even though mContext has already been checked for null a few lines up. Since the context now comes from an accessor call, I read resources from mContext. That uses the value that was checked and avoids calling the accessor two more times. The fallbacks stay: an empty string for the text and 42 for the size, in case resources is null.

Edge cases stay as they are. If the context is not an Activity, the activity lookup still falls back to the host fragment's activity. The tooltip is still skipped when the bar is not VISIBLE or quickTalkIcon is null. The quick-comment click still returns early when the bar is disabled or the comment SDK is offline. The icon is still hidden only when showFastComments is explicitly false. Beyond this file, any other subclass of the same base and any caller of the renamed callbacks will need the same treatment. That is probably part of the wider migration, but it still needs a look.

Tests should pin down a few things. A call to onLikeChanged should update the like view's count and state. A call to the three-argument onLikeStateChanged should do the same through updateLikeState. The like view from createView should still get its 12dp left margin. The tooltip should appear only when the bar is visible and the icon exists. Tapping the quick-comment icon should post ClickCommentFastButtonEvent on the controller's private bus key and open the input dialog after login verification.